Screens that use the loading mask switch its state with bare numbers (4 for loading, 0 for success, 2 for error). A reader cannot tell what each number means, and a typo would go unnoticed. These calls should name the state they set, consistently across the app.

PoliticianFragment and many other screens call loadMask.setStatus with bare numbers. It gets 4 when a request starts in showLoading, 0 in showData, and 2 in showError before the network, "暂无" or general error picture is chosen. The numbers carry no meaning on their own. I plan to use the LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Error constants, which I take to be the named states LoadingLayout already exposes. I still need to confirm in LoadingLayout that these constants exist and equal 4, 0 and 2. If they do, the behaviour stays exactly the same.

The same numbers show up in PracticeOrderActivity, SubStreetShowActivity, SubStreetFragment, PracticeScoreShop*, PracticeDonateListActivity, PracticeTeamDetailActivity and other places. I will replace every setStatus call with a literal, not only those in this fragment, and I will search for any values other than 4, 0 and 2. Each touched file probably needs an import of LoadingLayout. Because the values are unchanged, tests only need to check that each screen still shows the loading, content and error states as it does today.